The guild-creation screen's view holders are moving to the lazy view wrapper type, which reads its wrapped view through a differently named accessor. The submit task still reads the name, intro and invite-code fields the old way and must keep compiling and submitting what the user typed.

CreateGuildSubmitTask.run pulls text from three EditTexts by calling get() on the holders that CreateGuildActivity returns from getGuildName, getGuildIntro and getGuildInviteCode. It then passes those strings, the uploaded logo URL and the activity's main-played game list to createGuild. CreateGuildActivity now declares these fields as LazyView instead of ViewRef. The other call sites reach the wrapped view through getView(), so get() here probably no longer resolves on the new type.

The smallest fix is to call getView() on each holder and keep the EditText cast and the rest of run() exactly as it is. The values and order passed to createGuild stay the same. I am not adding new typed accessors on the activity, because the sibling listeners read these views the same way.

A check should confirm that submitting passes the current name, intro and invite-code text through unchanged. That includes an empty invite code when the invite section stays hidden.